A fellow's profile has a "Journey So Far" summary: hexagons counting the continents, countries, cities and places of the fellow's posts, the miles and the fellows. Nothing checks that these numbers come from the fellow's own posts and follow list. Nothing checks that the Fellows hexagon opens a list of the people the fellow follows rather than the people who follow the fellow. A viewer who follows the fellow should not appear there or be counted. I want this behaviour covered end to end so that a wrong count or a swapped follow direction is caught.

The profile test so far opens a fellow's profile as the signed-in user through the `open(me, fellow)` helper. It then waits for the banner compose view to show "Edit profile" and checks that it also shows actions such as "Share" and "Insights". It says nothing about the journey summary inside that banner. The existing test also keeps seeding a store user in each case, so a second case can follow the same pattern.

I need a fixture where every number is predictable. I seed a viewer, the fellow, and two users the fellow follows, Asha Rao and Bo Lind. I also add a link from the viewer to the fellow, so that a follower exists who must not be counted as a fellow. The fellow gets three posts, to "Lisbon, Portugal", "Tokyo, Japan" and "Porto, Portugal". That should give two continents, two countries, three cities, three explurge-ins, zero miles and two fellows. The exact list I expect from the semantics is "2", "Continents", "2", "Countries", "3", "Cities", "3", "Explurge-Ins", "0", "Miles", "2", "Fellows". Asserting the whole sequence pins both the values and their order. If the follower were wrongly counted, the Fellows number would read 3 instead of 2.

The hexagons seem to be drawn in a compose view of their own, nested inside the banner. Reading the banner's texts probably does not reach into it. I could look the inner view up by id, but I don't want to rely on it having one. Instead I add a small private helper that walks the view tree and returns the first `ComposeView` that isn't the banner itself. That view may not exist until the banner has composed. So I first wait for "Journey So Far" in the banner. Then I wait on both conditions together: the helper returns non-null, and its texts contain "Fellows". I hold the found view in a one-element array so the lambda can assign it.

Next I click "Fellows" through `ComposeSemantics`. I expect the next started activity to be `ProfileSummeryActivity`. I build that activity from the captured intent and take its decor view. A list only lays out rows when it has a size, so inside the await I measure and lay out at 1080 by 4000, as the other screen tests do. I poll until both Asha Rao and Bo Lind show. Then I assert that Mia Viewer, the follower, does not show. For the text search I reuse `MemoryLaneActivityTest.shows` rather than writing another tree walker. That adds imports for it, `SignedIn`, `ProfileSummeryActivity`, `ComposeView`, `ViewGroup` and `assertFalse`.

Some edge cases need care. The two Portuguese cities must count as one country and one continent, and Tokyo must add the second of each. The follow links are stored as "from>to" strings, and only links starting with the fellow's id should count. If the production code reads the opposite direction, both the hexagon number and the list will be wrong. The fellows list screen probably has to be told whose fellows to load. If the intent carries the viewer instead of the fellow, the list would show the wrong people, and the absence check on the viewer's name partly guards that.

This test pins the continent, country and city counts from post places and the fellow count from outgoing follow links only. It also pins that tapping Fellows opens the summary screen listing exactly those followed users. Whether production code needs adjusting to meet this, for example the follow direction or the miles value, is still something I need to look at while running it.